The large button in the settings form's binding is exposed under the generic name `button` and looked up by `R.id.button`. That name says nothing about what the button does. It should be exposed and bound under a name that states its role as the add button, in line with other bindings that carry role-specific names.

Right now `SettingsFormHolder` keeps its `LargeButton` in a public field called `button`. It assigns the field from the constructor parameter of the same name, and `bind` finds the view through `R.id.button`. Sibling bindings such as `WebViewHolder`, `InputFormBinding` and `DualLargeButtonBinding` are getting role-based names like `btRetry`, `btChange` and `bAddTransaction`. This form should follow suit with `addButton`, for both the field and the id lookup.

I'll rename only the public field and the id constant. The constructor parameter and the local in `bind` stay as `button`, which keeps the edit small and matches how the sibling bindings are being changed. The view id in the layout XML probably has to become `addButton` too, or `R.id.addButton` won't resolve. Every caller that reads `.button` on this holder needs to be updated, so I need to search for those. A test should inflate the layout, call `bind`, and check that `addButton` is non-null and is the expected view.